Across HelloPrinter and several sibling classes, local variables have names that have nothing to do with what they hold. A clock reading is called `socket`, `handler` or `buffer`, and caught exceptions are called `stream`, `payload` or `packet`. Readers are misled into looking for I/O objects that do not exist. The names should say what the values are, used the same way in every class, and behaviour must stay exactly as it is today.

In HelloPrinter, `checkClockTicks` and `checkClockDirection` store `System.currentTimeMillis()` in a long named `socket`. They then compare fresh clock reads against it to print "Time travelling", "Time stood still" or "Ok, time still moving forward". The catch blocks in `rethrowError`, `rethrowFailure` and the method above them bind the exception as `stream` or `payload` and wrap it in a `RuntimeException`. None of these names fits the value it holds. They seem chosen without regard to meaning, and they differ from method to method. I'll rename the timestamp to `start`, since it is the baseline reading, and each caught exception to the conventional `e`.

This is purely a rename of locals. Each name is scoped to its method or catch clause, so nothing else in the file refers to it and nothing can collide. I'm deliberately not touching the logic. Each comparison does reread the clock rather than reusing one second reading, and the comments already say so. Changing that would alter behaviour, which is outside this task. The same mismatched names appear in SpinProbe, ExampleToolkit, ErrorProbe, Vxdgdr17Activity and probably other files, so I'll apply the same convention there to keep things consistent. No test needs new assertions. Existing tests, if any, should still show that the rethrow methods throw a `RuntimeException` whose cause is the original "Failed" exception.